SVG styling currently goes wrong in three ways. First, if an element's inline style attribute contains a declaration with no colon, such as a stray token, every style after it is dropped for that element. Second, the fill-rule is reset to winding whenever any later property is applied, so `fill-rule` only holds if it is the last property handled. Third, a radial gradient whose stops lack an `offset`, or that has no stops at all, can produce mismatched or empty input to the brush builder. Malformed or partial styles should degrade gracefully: skip what is meaningless and keep the rest.

Inside the loop over the style attribute, each token is split on ':' and `pair[1]` is read unconditionally. A token without a colon yields a single-element array, so reading index 1 throws. The exception reaches the outer catch, and nothing after that point is applied to the element. The fix is to skip any token whose split has fewer than two parts. I prefer skipping to throwing because a token with no colon carries no property to apply. I'm not changing the splitting itself or the outer catch. The same pattern appears in the sibling renderers and style appliers, so they get the identical guard.

The fill-rule problem comes from `applyProperty`, which calls `element.setFillRule(1)` at its start. That runs for every property, so a `fill-rule` declaration is overwritten by whatever property comes next. The reset is meant as a per-element default, so I'm moving it to where styling of the element begins, right after the `StyleState` is created and before the transform and style attributes are read. `applyProperty` itself then leaves the fill rule alone unless the property is fill-rule. Any other callers of `applyProperty` probably don't rely on the reset, but that needs a quick check.

For radial gradients, an offset is added only when a stop has the `offset` attribute, while a `ColorStop` is added for every stop. `createRadialBrush` reads one offset per stop, so the two lists can drift apart in length. Recording 0 for a missing offset keeps them aligned and matches the SVG default for stop offsets. When a gradient has no stop elements, I don't call the brush builder with empty arrays. Instead I skip `setFill`, so the element keeps whatever fill it already had, which seems the least surprising result.

Tests should pin down five cases:
- A style like "fill:red;bogus;stroke:blue" still applies the stroke.
- "fill-rule:evenodd;fill:red" keeps evenodd.
- An element with no fill-rule ends up with winding.
- A radial gradient with an offset-less stop renders with the stop at 0.
- A radial gradient with zero stops leaves the previous fill untouched and does not throw.